Network share access breaks in ways that have nothing to do with the login. Copying a file out of a folder whose name contains an "@" fails, because part of the path gets dropped. A password containing characters such as "@" or "/" produces a malformed share address, not a normal logon failure. When a share cannot be reached, the error message repeats the full address with the stored user name and password in it. Folder names and passwords should work whatever they contain, and error messages should show only the plain share path.

Today `buildAuthPath` drops any "user:pass@" prefix by cutting at the first "@" anywhere in the path. For a path like smb://NASBOX/public/lan@test-123 it keeps only "test-123" and sends the request to a host that does not exist. `buildDisplayPath` has the same flaw, so the dialog text is wrong too. When credentials are stored, the user and password go into the URL unescaped. A password such as "wr@ng/pw" therefore moves the "@" that ends the credentials and inserts a "/" that starts the path, and jcifs parses something other than what was meant. Both `IOException`s thrown from `access` also put the raw `authPath` into their message, which goes against the comment's intent that credentials never reach the log or the dialog.

Credentials can only sit in the authority part. So I only treat an "@" as the end of a prefix when it comes before the first "/" after "smb://", or when there is no such "/". `buildDisplayPath` works on the string with "smb://" already removed, so there the bound is simply the first "/". I considered cutting at the last "@" instead, the way an FTP spec can be split. That does not work here, because an "@" in a folder name after the host would then be taken as the separator. To embed the credentials, I percent-encode user and password with `URLEncoder` in UTF-8. It turns spaces into "+", which in a URL authority would be read back as a literal plus, so I replace "+" with "%20". Escaping this way should keep "@", "/" and ":" inside the values from changing how the URL is parsed. UTF-8 support is guaranteed, so the checked exception is wrapped in a `RuntimeException`. An empty password still encodes to an empty string, so "user:@" stays as before. Both error messages should go through `buildDisplayPath(authPath)`.

The `waitingForAuth` and `authWasCancelled` flags are written on the UI thread and polled by the waiting thread. Without `volatile`, the waiting thread is not guaranteed to see the update, so I mark both.

Tests should pin these cases down against the test share. Copying a file from a public folder with "@" in its name should succeed. Entering a wrong password that contains "@" and "/" should still show the "Logon failure" dialog, not a parse error. Calling `AuthManager.access` on a missing share that has saved credentials should fail with exactly "Cannot access NAS folder smb://NASBOX/gone", with no user or password in the text.